BringChildIntoViewContinuation types its rect provider and the rects it reads back from queued requests with the unclear name m1.e_2. It should use the Compose Rect type, matching the other viewport and drag code, so the bring-into-view path is readable and type-consistent.

Right now BringChildIntoViewContinuation takes a localRectProvider of type () -> m1.e_2?. When it walks the pending requests in reverse, skipping those whose bounds are null, it casts each previousRequest.a.invoke() to m1.e_2?. Nothing says what m1.e_2 is, yet it is clearly the rectangle value that ScrollToRectLambda produces and RelocationQueue.runRequests consumes. Those are moving to androidx.compose.ui.geometry.Rect, so this class has to move with them. Otherwise the provider's type and the cast no longer match what callers pass in and what the queued lambdas return.

I am only changing the type, importing Rect and using it in the constructor parameter and the cast. The loop logic and the null skip stay the same. The cast to c0.k_2.a_2 is also unclear, but I leave it alone for now. A test should queue requests where one lambda returns null and another returns a Rect, then check that the null one is skipped and the Rect bounds are used, with no ClassCastException.